ChannelUtils carries duplicate alias methods that do nothing but forward to another method: isChineseLocale, isGooglePlayChannel, isFastDoubleClick and formatCurrency. Callers use both names for the same check, which makes the helper harder to read and maintain. There should be one name per behaviour, and every caller should use it.

In the points history adapter, the date pattern is picked through ChannelUtils.isChineseLocale. That method only returns isChinese(context), which checks whether the locale language is "zh". The same kind of wrapper exists for isGooglePlay, isFastClick and formatPrice. I am dropping the aliases and pointing every caller at the real method. Keeping them as deprecated forwards is the other option, but they add no meaning, and a compile error catches any caller I miss. Behaviour stays identical: Chinese locales still get "yyyy/MM/dd HH:mm:ss", and every other locale gets "MM/dd/yyyy HH:mm:ss".

Other callers have to move too. UserInviteActivity uses isChineseLocale, the market search and detail screens use formatCurrency, and DappStoreFragment uses isFastDoubleClick. Any callers of isGooglePlayChannel elsewhere probably need the same switch, and a full build will show them. A test can pin that isChinese is true for a zh locale and false for others, and that the date pattern follows it.